The over-time table classes have misspelled names throughout. The pie chart hooks are called "Pia" instead of "Pie" (createPiaChartHtml, createPiaLegend, getPiaDataset, getPiaColors). There are also typos like "preticate" and "_crateLineRenderer". The last parameter of expandHtmlElement is an opaque SDK_SOFIX, and what it holds is unclear.

These names make the code harder to read, search and extend, and new subclasses would carry the typos forward. Please correct the spellings and give that parameter a meaningful name. Rendering behaviour must not change.

The abstract base TopWebTransactionsBasicOvertimeTable declares the pie hooks as createPiaLegend, getPiaDataset and getPiaColors. Its createPiaChartHtml builds a 3D pie from them. TopWebTransactionsSLAOvertimeTable and its siblings override those hooks and call createPiaChartHtml from expandHtmlElement. So the misspelling is baked into the inheritance contract, not just local names.

This is a pure rename. Every override must move together with the abstract declaration. The @Override annotations help here: if I rename the base and miss a subclass, it fails to compile instead of silently falling back. In this SLA table I rename the three overrides and the createPieChartHtml call. The Response and Application tables and the base class change the same way. Some other places are local-only cleanups with no effect on other classes: preticate becomes predicate, aInt becomes colorIndex, and _crateLineRenderer becomes _createLineRenderer. I'll also fix the javadoc @see in ApplicationSLAOvertimeTable so it points at the right class and method.

For expandHtmlElement, renaming SDK_SOFIX to portletName changes only the parameter name, not the signature. Callers and the TableUtil contract are unaffected, though TableUtil's declaration probably deserves the same name for consistency. That still needs a look, as do any other subclasses or reflection-based lookups that use the old "Pia" names.

No behaviour changes, so a compiling build is the main check. A test could render one row through each over-time table and assert the HTML is unchanged. That pins down that the datasets, colours and legend output still match.